When the itinerary sync response has malformed JSON, the parse errors are printed and ignored. The sync then looks successful but leaves a partial itinerary, for example with only some hotel bookings. A bad response should instead fail the sync as a whole, so the stored data isn't half-replaced and the caller sees the error rather than a quietly incomplete itinerary.

Inside readJson, the body of realm.executeTransaction clears ItineraryStatus and the other records, then parses the response into Realm objects and the items list. Any JSONException goes to a catch that only calls printStackTrace, and there are two such catches. The outer one handles a missing key like hotelBookings. The inner one wraps the booking loop, so a bad entry stops the loop but keeps the bookings already added. In both cases the transaction commits whatever it has, and groupItineraryItems runs afterward on the partial items. The result is half-synced data with no signal.

I'll rethrow in both catches, wrapping the exception in a RuntimeException because the lambda can't throw a checked exception. A throw inside executeTransaction should cancel the transaction, so the earlier deleteAllFromRealm is rolled back too. The exception then leaves readJson before groupItineraryItems, which leaves the itinerary field unchanged. I still need to check how JsonApiAsyncTask handles a runtime exception from readJson and whether callers treat it as an error. The comments that describe the old swallowing behaviour need updating. A test should feed a response with one bad hotel booking and one with hotelBookings missing, then assert the task reports an error, the existing Realm contents survive, and the itinerary is not regrouped.